The overlay helper that shows loading, empty states, errors and notifications over a screen's content is named ToolbarManager2. It has nothing to do with the toolbar, and it is easily confused with ToolbarManager. Give it a name that says what it does, and update every user of it.

The class in com.dorderix.app.managers.ui finds view_overlay in the root it is given, or adds the overlay on top of that root. It then drives the loading, empty, error and notification states. Its name, ToolbarManager2, suggests a second version of ToolbarManager, which BaseActivity keeps beside it. That makes code like the feedbackView field in HomeSessionsRVAdapter hard to read. I'm renaming the class to ContentOverlay and keeping its package and behaviour. I'm not renaming the accessors getLoadingView, getToolbarManager and getDialogViewManager, because they are called in many places and would widen this change.

Every reference has to follow: the imports, the fields and the constructor calls in AppActivity, BaseActivity and BaseFragment; the return type in LegacyFrameView; and this adapter's field and constructor parameter. Callers that build HomeSessionsRVAdapter probably pass the result of getLoadingView(), so they should keep compiling unchanged, but they still need a look. No behaviour changes, so a clean compile and the existing screens showing loading and empty states are enough of a check.